Deleting a comment on the data info screen can remove the wrong comment from the visible list. This happens when the comment list changes between sending the delete request and getting the response. Only the comment the user chose to delete should disappear locally.

Right now DataInfoCommentDeleteCallback keeps only the position the user tapped. In onSuccess it calls remove(position) on the list returned by DataInfoActivity.getComments. The existing comment already admits the flaw: if the list is reloaded, grows or shrinks before the response arrives, that index points at a different comment, and that comment is the one removed. It could also be out of range.

My fix is to capture the comment object itself in the constructor from getComments(activity).get(position), and remove that object on success. If the list has changed and the object is no longer in it, remove(Object) does nothing. That is better than removing some other item. It depends on equals; if the comment type overrides it, an equal copy could still match, which is probably fine. The count text and header logic after it stay as they are. One catch: decrementCommentCount still runs even when nothing is removed from the list, and that deserves a look. A test should change the list between construction and onSuccess, then check that only the original comment is gone.